The shared dialog, activity-result and empty-state helpers have names that mislead. The dialog that just asks for a PIN is named as if it sets one up. The two-button confirm dialog is called "with cancel", while the single-button dialog holds the "confirm" name. The result launcher is named and called differently from screen to screen. I want these names made clear and consistent across the app, with no change in behaviour, so the screens read the same way.

Today this fragment shows the PIN entry through a helper whose name says "setup", even though it only collects a PIN and then calls storeSecurityPinAndSign. Its own showPinSetupDialog override opens a two-button dialog through showDialogWithCancel. The external signing link goes out through activityLauncher.launch. Other screens call the same kind of launcher as activityLauncher or resultLauncher, using launch, launchForResult or launchForResultWithOptions. The empty state uses a generic setContent. I am renaming at the shared helpers and updating every caller, not adding wrappers. Aliases would leave both vocabularies alive. The fragment's own view methods, such as showPinSetupDialog and showPinInput, keep their names because the view interface defines them.

The risky part is that the "confirm" name moves from the single-button dialog to the two-button one. Any caller I miss would then point at a different dialog. The argument counts differ, so a missed call probably fails to compile rather than silently changing, but I still need to sweep every call site, including SurveyFragment's single-button showConfirm. Behaviour must stay the same. The external-link callback must still send the signature for the guid whatever the result. The empty state must still show the same text and drawable. A test should pin both down, and should also check that the PIN dialog still passes isConfidential through.